BillNoteOperation's constructor and its header comment call the second argument "existing". The parent, ReturnDebitNoteOperation, names that argument and its field "enabled", and the sibling subclasses are now being updated to match. This subclass should use the same name, so the argument order reads the same everywhere in the family and readers aren't misled.

BillNoteOperation's full constructor takes text first. It then passes name, a boolean, and the fourteen common values straight to ReturnDebitNoteOperation, and afterwards sets its own text field. The parent stores that boolean in its enabled field. Here the parameter is called existing, and so is the header comment. That suggests a different meaning from what the value actually controls. The sibling subclasses (DocumentReferenceOperation, InvoiceReferenceOperation and TicketReferenceOperation) are being brought to the parent's naming: name, enabled, number, code and so on through voided.

This is a rename only. The parameter order and the super call are unchanged, so existing callers compile and behave the same. I'm also renaming it in the file's header comment so the description matches the signature. The remaining parameter names here already match the parent, so nothing else needs renaming. A test should build a BillNoteOperation with the full constructor and check three things: the boolean reaches the parent's enabled state, text is set, and the type still ends up as the parent assigns it.